Saving an invitation image to the album, or sharing it, can fail because the storage permission flow checks and asks only for read access to external storage. Writing a file needs write access. The check, the request, and the "permanently denied" path should all concern the permission that actually lets the image be saved.

In checkStoragePermission, three calls run against Manifest.permission.READ_EXTERNAL_STORAGE. The first is isPermissionPermanentlyDenied, which shows a ConfirmDialog pointing the user to settings. The second is isPermissionGranted; when it passes, saveToAlbum runs for requestCode 0 and another branch runs otherwise. The third is request. Saving to the album writes a file, so being granted read access does not mean the write will succeed. A user can also be shown the request for the wrong permission and then find the save fails. I am switching all three calls to WRITE_EXTERNAL_STORAGE. On older Android versions write also implies read, so checking only write is enough here.

All three calls must change together. If only the request changed, the granted check and the permanently-denied check would still look at READ and disagree with it. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, because otherwise the request is rejected silently. I should also check whether permissionHelper's result callback elsewhere looks for READ by name. A test should confirm three things: with write granted, saveToAlbum runs for requestCode 0; with write not granted and not permanently denied, a request for WRITE_EXTERNAL_STORAGE is issued; and when write is permanently denied, the settings dialog appears.